Tapping the office-assistant or alarm-clock entry in the tool box fetches the installer over plain HTTP. The downloads should use HTTPS, so the APK the user is asked to install comes over an encrypted connection. The test that checks the loaded download URL should demand "https://" rather than accepting any "http" prefix.

ToolItemClickListener keeps two public static download URLs, download_url_1 for the office assistant and download_url_2 for the alarm clock. Both point at the same CDN host over "http://". When the first grid item is clicked and the package is probably not installed, one of these URLs ends up loaded in the WebView. The download listener then hands it off as an APK view intent. The fix is to change the scheme of both constants to "https://" and leave the host and path alone. I am assuming the CDN serves the same paths over TLS. That is worth confirming by fetching both URLs before relying on it. I am not adding a fallback to plain HTTP, because that would undo the point of the change.

While I am here, the comment above the first branch calls the method checkInstalled, but the real name is checkPackageInstalled, so I am correcting it. The ToolBoxTest assertion on getLastLoadedUrl currently only checks startsWith("http"), which plain HTTP also passes. Tightening it to "https://" pins the new behaviour. The same test still checks that the download listener starts an ACTION_VIEW intent.